The paginated query methods in SOSQuestionRepositoryImpl store their result list in a local variable called `demos`. The name looks like a leftover from a template and says nothing about what the list holds. The same leftover name appears in several other repository implementations. I want each local named after the entity it holds, so the paging code reads clearly. Behaviour must not change.

In two paginated methods of SOSQuestionRepositoryImpl, the code builds a SQL string ending in LIMIT and OFFSET from the Pageable. It runs the query through jdbcTemplate.query with mapRow and keeps the rows in a List<SOSQuestionDTO> named `demos`. That list, the pageable and the total (zero when the count is null) go into a PageImpl. The name `demos` is misleading here. The same leftover name turns up in the Category, WallPostImage, Journal, DailyAppreciationCore, MoodUpdate and Content repositories, so I rename it in all of them at once and keep the naming consistent.

I'm doing this as a plain rename to `sosQuestions` in both methods. I'm not pulling out a shared paging helper, even though the query-and-wrap pattern repeats across every repository, because that would reach well beyond a naming fix. I'm also leaving the raw PageImpl and the empty Object[] argument alone here. Each variable is used only in its own method, so nothing outside those methods is affected. The existing paging tests should still pass unchanged, checking the page content and the total, including zero when the count is null.